The CPU temperature alert in the notification's remote view compares against the battery percentage, not a temperature. The shown value is that percentage with a ℃ suffix. The alert should fire on, and display, the actual temperature reading so users get meaningful overheating warnings.

In RemoteViewManager the CPU cooling branch checks PhoneStatusManager.batteryLevel against getRemoteViewTemperatureThreshold() and then writes batteryLevel plus "℃" into tv_cpu_red. That is the wrong field. A charged battery at a high percentage probably trips a threshold meant for degrees, and the badge shows a percentage dressed up as a temperature. I will switch both the comparison and the displayed text to PhoneStatusManager.batteryTemperature. That keeps the `>=` comparison, the isCpuCooldownPassed() gate and the cpuAlertShown reset logic exactly as they are.

The same mistake is repeated elsewhere. CPUScanAndListActivity seeds cpuTemperature from batteryLevel, and FloatingBallDialogView formats batteryLevel with %d°. Both need the same swap, or the screens will disagree. The %d format means batteryTemperature probably needs to be an integer type, which I should confirm. I also need to confirm its units match the threshold. A test should check that a high battery level with a low temperature leaves tv_cpu_red hidden, and that a temperature at the threshold shows it with that value.